The favourites row builder copies the plain-text row setup of the default row builder line for line: it inflates the same row, makes the same holder and binds the same columns. That setup should live in one place, so a fix to plain rows also reaches favourite rows. Only the visible menu button should differ.

Today FavoriteRowBuilder extends ListItemFactory directly. Its createView just returns inflateRow(). Its createViewHolder builds a PlainTextRowHolder, calls bindViewHolder, binds the columns into holder.container, and then shows the menu button if there is one. All of that except the menu button matches DefaultRowBuilder. CompactRowBuilder has the same copy.

I'll make FavoriteRowBuilder extend DefaultRowBuilder and take the holder from super.createViewHolder(view), casting it to PlainTextRowHolder, before making the menu button visible. I'll also give ListItemFactory.createView a default body that returns inflateRow(). Then the identical createView overrides in the row builders can go, including the one here. DefaultRowBuilder will probably still return a PlainTextRowHolder, so the cast holds, but that is worth keeping in mind if it ever changes. A test should check that a favourite row's holder has its columns bound and its menu button visible when the layout includes one.